Tracking event names and route paths are written out as raw string literals at every call site. The home index screen alone repeats "ym_home_ck_activity_one", "ym_home_ck_goods" and "/product/detail" several times, and the same pattern appears across the home tabs, message center and system message screens. One typo sends analytics to a misspelled event or a route ARouter cannot match, and nothing catches it at compile time. Event names and route paths should each be defined once and referred to by name everywhere. The strings actually logged and navigated to must not change.

In the index fragment, each click handler does two things: it calls addBurial with a hard-coded event name, and it builds an ARouter route from a literal path. The four activity-card images log "ym_home_ck_activity_one" or "ym_home_ck_activity_two" with an ID appended, then open "/product/detail" with a productId extra and a LoginNavigationCallback. The today-special and wonderful-zone adapters log "ym_home_ck_goods" plus the item id and go to the same detail route. The search box logs "ym_home_ck_home_search" and opens "/product/search". The same prefixes and paths are repeated line after line. Other screens do the same with tab events, message-center events and paths such as "/login/login", "/mine/contact" and "/system/message".

The problem is not a wrong value today. Nothing ties these names together, so renaming a route or an event means searching for strings and hoping every copy is found. A misspelling builds and runs fine, but the click is logged under the wrong name or the navigation misses its target. Putting the names into shared constants makes the compiler check every reference.

I'll keep the event names in one holder, BurialPointBean in the entity package. Its fields are named after the strings they hold, for example ymHomeCkActivityOne, ymHomeCkGoods and ymHomeCkHomeSearch. Paths go into ARouterPath in the route package, next to LoginNavigationCallback, with names like ProductDetail and Search. I'm choosing plain static string constants over an enum or a wrapper around addBurial because addBurial already takes a String. Several call sites append an id to a prefix, and a constant works with the existing concatenation without changing any method signature. The "productId" extra key is left as a literal in this pass.

Behaviour must stay byte-for-byte the same. Each constant has to hold exactly the string it replaces: the prefix constants carry no trailing separator, and the id is still appended directly. The card handlers log before the "1" recommendation arrives, so leftOneID and its siblings may still be null. Concatenation will then still give the prefix followed by "null", and productId will still be null. That behaviour stays as it is. The login-gated navigation through LoginNavigationCallback is untouched.

The constants need to cover every event and path used in the other screens being converted, with matching values. That means the tab events, the message-center and system-message events, and the login, contact, system message, single push, logistics and lottery paths. Routes declared on the target activities, probably through @Route annotations, should probably refer to the same constants, so declaration and use cannot drift. That still needs a look. Any remaining literal usages elsewhere in the project still need to be found.

A test should check each constant's value against the old literal, since a one-character slip is invisible in code review. For example, ymHomeCkActivityOne plus "5" must equal "ym_home_ck_activity_one5", and ProductDetail must equal "/product/detail". It should also check that every path constant resolves to a registered ARouter route. A quick manual run through the home cards, the search box and the message entries, watching the logged events, would confirm nothing changed.